In PostsAppBarPresenter, the field holding the upload-progress callback is named `scrollListener`, but it has nothing to do with scrolling. It only moves the shimmer loading bar while a post is being sent. The name misleads anyone reading the presenter and should say what the callback actually does.

The presenter keeps a private lambda of type (Float) -> Unit. When `layShimmerLoading` is visible and the progress value falls in 0f..1f, the lambda calls `shimmerController?.slideTo(progress)`; values outside that range are ignored. During setup it is handed to `SendingPostManager.setProgressListener(listener = ...)`. The comment above it already calls it send-progress handling, yet the field is named `scrollListener`. That name suggests a RecyclerView or app-bar scroll callback, which is easy to confuse with the real scroll handling an app bar presenter probably has.

I'll rename it to `progressListener`, which matches the setter it is registered with. The field is private, so only its declaration and the registration call need updating; no other file refers to it. Behaviour does not change: the range check, the visibility guard and the registration stay exactly as they are. No new test is needed beyond checking that the project still compiles.